The activity code mixes two styles for the same classes. Some calls use short names such as Typeface, JSONArray and ColorStateList, while others spell out full package paths like android.graphics.Typeface, org.json.JSONArray, java.util.LinkedHashMap or android.content.res.ColorStateList. This makes long lines harder to read and review, and it hides which classes the file actually depends on. The same pattern shows up in a few helper classes. I want these references written consistently with short names and no change in behaviour, so that the UI setup, catalog loading and merging code is easier to scan and maintain.

Right now the activity refers to the same types in two ways. For example, the button helpers near the bottom already call Typeface.create("sans-serif-medium", Typeface.NORMAL) with the short name. The title setup and the summary fields, however, use android.graphics.Typeface.BOLD_ITALIC and android.graphics.Typeface.NORMAL. mergeProductDelta takes and returns a plain JSONArray in its signature, yet the catalog load, persistCatalog and the refresh pre-check build org.json.JSONArray in full. The merge code declares java.util.LinkedHashMap twice, and putProductWithoutCollision takes one as a parameter. None of them is a bug, but they make lines long and noisy.

The fix is to write the simple class name everywhere and rely on imports. Typeface and JSONArray must already be imported, because the short forms compile today in the ripple button helpers and the mergeProductDelta signature. For the other types I am shortening, I still need to check that an import exists and add one if it is missing. Those are LinkedHashMap, View, WindowManager, EditText, AlertDialog and ColorStateList. AlertDialog needs particular care: the sync-not-confirmed dialog uses android.app.AlertDialog. If the file imports an AlertDialog from a support or androidx package, the short name would silently switch classes and change how the dialog looks. I have to confirm which one is imported before touching that line. The same goes for View and EditText. No other class with those simple names should be imported in a way that would clash.

I deliberately leave -android.R.attr.state_enabled fully qualified. The activity also uses the app's own R (R.string.ui_total). Shortening it would make R ambiguous, so the qualified form is the right choice there and not an inconsistency. I also keep WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE as a nested reference through WindowManager rather than importing LayoutParams directly. Several LayoutParams classes exist across the view and widget packages, and a bare LayoutParams would be easy to misread.

A few helper classes get the same treatment. ProductCatalog gets Locale.ROOT, MovingSyncTarget gets Locale.ROOT in its host check, and LocalMovingInputs gets Matcher and Pattern for the pack-size regex. Each needs the matching java.util or java.util.regex import, and I should confirm those are present. In ProductCatalog I only shorten Locale. The java.text.Normalizer call stays qualified on that line, and I am not widening the scope beyond the reference in question.

There are no runtime edge cases because nothing semantic changes. The same constructors, constants and methods are called with the same arguments. The JSON parsing in the catalog load still falls into the same empty catch. The refresh pre-check still blocks on a parse failure. mergeProductDelta still clears mergeOverwriteDetails and deduplicates by local_id, falling back to id. The only real risk is compile-time: a missing import or an import that resolves to the wrong class of the same name.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. I should also check that the resolved imports are the expected android.app, android.view, android.widget, android.content.res, java.util and org.json classes. Any existing tests around mergeProductDelta, catalog persistence and the pack-size inference in LocalMovingInputs should pass unchanged, because they exercise exactly the code whose type references are being shortened. A quick manual look at the sync-not-confirmed dialog would confirm that AlertDialog still resolves to the platform class.